When app initialization throws, the error is logged and nothing else happens. The main service is never told the start-up task ended, and its state is not put back to starting, so a later start command probably never retries and the app can stay stuck without working data stores. A failed initialization should leave the service ready to run initialization again on the next start command. This task also has to keep up with the reworked background-task base class and the renamed version DAO method.

Today the start-up work runs in doInBackground while holding service.getLock(). The completion hook onPostExecute always calls service.onTaskFinished(this) and marks the service running only if the task was not cancelled. onError just calls AppLog.logError. A failure probably goes to onError and not to the success hook. In that case the service keeps this task as outstanding and AppMainService.state is never reset. From the service's side, start-up never ended and never failed. I don't want to retry inside the task. It is already holding the lock, and the stores may be half set up. The cleaner route is to do in onError what the success path does for bookkeeping: call onTaskFinished, and set AppMainService.state back to AppLifecycle.Status.APP_STARTING. Then the next start command runs initialization from the top. One thing I still need to check is whether a second run copes with stores left behind by a failed first attempt, especially how newInstall is decided after a partial install.

The background-task base class is also changing. The hooks become runInBackground and onResult, and the version DAO's getVersion becomes readVersion, so these overrides have to be renamed to match. If they aren't, they would probably no longer override anything. The version handling itself stays as it is, including treating 171 as 0. A test should force initialization to fail and assert that state returns to APP_STARTING. It should then send another start command and check that the service reaches RUNNING. The test helper's reset of AppMainService.state keeps tests from leaking state into each other.